In the filter list, the min/max range fields get mixed up after scrolling or after new filter data is loaded. A value typed into one row's low or high box ends up written to the wrong filter item. Rebinding a row with a new item's values can also overwrite the previous item's stored min/max. The enum-style rows, which are filled from a picker, show the same corruption. Each row's inputs should update only the item it currently shows. Loading new data should also not carry over a stale selected filter case.

Today both `EditViewHolder` and `EnumViewHolder` call `addTextChangedListener` with a fresh anonymous `TextWatcher` on `mPriceL` and `mPriceH` every time they bind. Each watcher captures the `data` item it was bound with and writes parsed values back through `setInput_min` or `setInput_max`. RecyclerView reuses holders, so one EditText ends up holding watchers for every item it has ever displayed. When the user types, every one of those old items gets the value. Worse, the bind method calls `setText` with the new item's `getInput_min()` and `getInput_max()` while the old watchers are still attached. So merely scrolling a row back into view pushes the new item's numbers into the previously bound items.

My fix keeps a reference to the current watcher for each field in the holder, `mLowWatcher` and `mHighWatcher`. On bind I remove those before calling `setText`, then attach the new watcher and store it in the same fields. Because removal happens before `setText`, populating the fields with the new item's values no longer fires any stale callback. On the first bind the fields are null. I expect `removeTextChangedListener` to tolerate a null argument, since the listener list removal just finds nothing, but that is worth confirming on the platform version targeted.

I considered two other approaches. One is to add the watcher once in the holder constructor and have it read the item from a holder field. That is cleaner, but it changes more code and I'd still have to suppress the callback during `setText`. The other is using a tag on the view. Tracking the watcher in a field is the smallest change that fits the existing bind-time structure, and I apply it identically in both holder types. In `EnumViewHolder` the fields are not focusable and are filled by the click listener via `mListener.onClick`. That path still runs through the current watcher, which is correct.

Separately, `setData` replaces `mData` but leaves `mFilterCase` untouched. Whatever that field caches from the old data would survive a reload. Clearing it to null alongside the new data keeps the adapter consistent. I should check wherever `mFilterCase` is read to make sure null is handled, probably through lazy recomputation.

A test should bind one holder to item A and then rebind it to item B. Typing into the low and high fields must then change only B, and A's input_min and input_max must keep their original values after the rebind's `setText`. A second check calls `setData` twice and confirms no leftover filter case from the first data set appears.